ShopItem no longer extends InventoryItem; its factory methods now return a different base type. The terrace scene's starting-supplies setup still stores results in InventoryItem variables, so it no longer compiles. The scene must build again and still hand the player the same stacked potions.

The terrace scene builds an encounter with the turtle monster, then seeds the inventory. It creates three shop goods by name through ShopItem.createByName, sets their counts (15 松软蛋糕, 15 百果精华, 3 凤凰之羽) and adds each to gameState's inventory. Each result goes into a local typed InventoryItem. Now that createByName returns Creature, those assignments fail. I could cast each result down to ShopItem, but nothing here needs ShopItem-specific behaviour. It would also add casts that other call sites don't use: BasilicaScene, SaveTest and GameState.load all just take a Creature.

So I'll retype the three locals as Creature and leave the rest alone. GameState.load already calls setCount on a Creature, and the inventory accepts Creature values, so setCount and add keep working. The item names must still match ShopItem's table exactly. An unknown name gives index -1 and create throws ArrayIndexOutOfBoundsException, but these names don't change. Any test should check that after the scene sets up, the inventory holds those three items with counts 15, 15 and 3.